The contest screens have three loose ends. Pulling down to refresh a contest's entry list should reload it cleanly: each entry appears once, no placeholder rows are left behind, and the refresh spinner stops. Closing the entry form with the top-left control should return to the list without the Post button. Posting a response should also leave the Post button hidden. Each of these should hold reliably and be covered by tests, so that refresh and form close don't leave the screen in a half-updated state.

Today `ContestListFragment` sets its own pull-to-refresh handler. It sets `isRefreshing`, resets `page` to 0, shows the shimmer adapter on `shimmerList`, and calls `fetchContestDetail()`. From that handler alone I can't tell whether the old rows are cleared before the page-0 result arrives, whether the shimmer is swapped back for the real list, or whether the `SwipeRefreshLayout` spinner is ever turned off. Any of these would give duplicated entries, leftover placeholder rows or a spinner that keeps turning. I'd rather not patch this ad hoc. I plan to hand the layout the shared `RefreshListener` from `app.search`, constructed with the fragment, and I still need to check that its reload path resets the page, rebuilds `entryAdapter` and clears `isRefreshing` for this fragment.

For the test, `SwipeRefreshLayout` has no public way to fire its listener, so I'll set `isRefreshing` to true and call the listener stored in its private `mListener` field. Then I'll wait until `entryAdapter` is a new instance and is the one attached to the list. After that, the item count should match the count before the refresh, which covers both duplicates and placeholder rows, and the spinner should be off.

The second need is the Post button (`actionButton`) in `ContestNavigationActivity`. The test opens the entry form, closes it with `leftImage`, and expects the button to be `View.GONE`. After a successful post, it checks that the posted comment reached the contest's entries and that the button is `GONE` again. The close and post-back paths in the activity probably need adjusting so both hide the button, and that still needs a look.